Several fields in GameCanvas have names that hide what they hold. The player's attack value is called progressLevel, and the value subtracted from a monster's attack is called skillProgress. I want these fields renamed to match their roles so the battle code and its tests read correctly.

The field comments in GameCanvas already describe progressLevel as the player's attack value, used as the base against a monster's defense. They describe skillProgress as the value subtracted from a monster's attack when it strikes. The MONSTER_STATS comment has to say "attack used against skillProgress", and the equipBits comment has to say loadGame rebuilds progressLevel and skillProgress, to make any sense. Renaming the fields to attack and defense makes those comments read plainly. The same pass gives clearer names to rewardFlags (its comment says it counts turns whose defense phase is skipped) and to several string tables.

The tests read and write fields by name through host.set and host.getInt. Any test still using the old strings would quietly point at a field that no longer exists. So BattleTest has to switch to "attack" in two places: where it seeds the value to 5 before the fight, and where it asserts 6 after the level-up. PauseTest and WalkingTest need the same change. Only names change, so the expected values stay the same. The reflective lookups should be checked for other stale names.